Controller navigation on the backup screen goes to the wrong place in two cases. In the cloud library section, pressing Down from the library tabs always jumps to a generic content target. It should land on something useful: the netdisk panel's first usable toolbar button or its files, the first archive in the grid, or the footer when there are no archives. Pressing Left from the right-hand content should return to the rail button of the section that is open, not to whichever rail button happens to sit beside the focused control. Handheld users depend on this to move predictably.

In BackupScreen the rail is a column of HandheldButtons, one per section, followed by refresh and back. The content column on the right has no focus grouping and no exit rule. When the user presses Left from a panel control, Compose's geometric search picks whatever rail button is closest at that height, and that is often not the section being shown. In CloudLibrarySection, CloudLibraryTabs has an onMoveDown that always calls focus.requestFocus(BACKUP_CONTENT_FOCUS). That target is generic, so Down from the tabs never reaches the archive grid or the netdisk toolbar directly.

For Left, I attach a FocusRequester (railFocus) to the rail button whose section equals state.section. I make the content column a focusGroup with focusProperties whose exit returns railFocus for FocusDirection.Left and FocusRequester.Default for every other direction. Exit only fires when focus leaves the group, so Left moves inside a panel still behave as before. There is a returnToRail lambda that already requests backupSectionFocus(state.section), but I can't wire it into every leaf control. A group-level exit covers all of them at once. This needs ExperimentalComposeUiApi, so BackupScreen gets the opt-in. I am also widening backupSectionFocus from private to internal, probably so a test or a sibling file can refer to a section's rail focus id.

For Down, onMoveDown has to know which kind of content is on screen. The archive grid state currently comes into existence only after the early returns in CloudLibrarySection: uploadEnabled, focusedArchiveGameId, focusedArchiveIndex, onGameFocused, gridState and scope. I move all of them above CloudLibraryTabs so the lambda can use them. Remembered values inside an early-returning composable must also sit above the return, so their slots stay stable across tab switches.

The onMoveDown lambda then branches four ways. On the Baidu files tab it defers to the panel. Inside an archive's own pages, or while the upload picker is open, there is no grid, so Down stays on the tab. With no archives it calls focusFooter(focus, uploadEnabled). Otherwise it calls requestGridFocus(..., 0) for the first item.

The netdisk panel owns its toolbar actions and its focusFiles helper. Rather than expose those, I hold a MutableState<() -> Unit> named enterBaiduFiles in the section, starting as a no-op, and pass it to BaiduUserFilesPanel as enterFromTabs. The panel fills it in a SideEffect so it always reflects the latest composition. That way the panel keeps deciding between the first enabled toolbar button and the file list or message box. One edge case: if Down arrives before the panel's first composition, the no-op runs and nothing moves. Since the panel is composed together with the tab that shows it, that window should not matter in practice. The panel's other callers, if there are any, also need the new parameter.

Tests should pin down several things. Down from the library tab should focus the first archive when archives exist, and the footer entry when none do. On the netdisk tab, Down should reach the first enabled toolbar button. With an archive's detail open, Down should leave focus on the tab. Left from a panel control in any section should focus that section's rail button, even when a different rail button sits level with the control. It is also worth checking that Right and Up leave the content column the same way they did before.